The change-password screen, like the other login screens, still calls helper and API names that the SDK's shared utilities and network client are moving away from. It needs to use the current names so the module stays consistent and builds against the renamed API.

Today ChangePasswordFragment hides the keyboard through KeyboardUtils.hideKeyboard when the toolbar back action fires. In the old-password mode it sends the old and new passwords through ApiClient's generic submit method. The shared helpers are being renamed across the login screens: hideSoftInput replaces hideKeyboard, and the ApiClient calls get intent-specific names such as loginWithPhone, loginWithPassword and updateRealName. This fragment has to follow, or it will call names that no longer match. Here that means calling hideSoftInput, and calling updatePassword in place of submit, so the endpoint name says what the request does.

Behaviour should stay the same. The params object and the ResponseCallback with its parseResponse override are passed through untouched, and clearPendingEvent still runs after the keyboard is hidden. I should check that updatePassword hits the same endpoint submit did and still sends only the old and new passwords, with no phone number or code. The phone mode of this screen and other callers of submit may also need a look. A test should pin down that changing the password with the old password still succeeds and that back navigation still hides the keyboard.